Six of the farm's reproductive action lists have no coverage yet: heat return at 3 to 6 weeks, expected heats, cows close to calving, cows not seen in heat, recently calved cows, and repeat breeders. Today nothing checks that these screens, after pressing Mostrar, list the right cows and leave out the wrong ones, or that their printed PDF agrees. These lists guide daily herd work, so a wrong row or a missing cow has real cost. The existing action-list test should also cover these six screens, using data entered through the program's own services.

The test class starts the program once in a static setup, stores farm settings, registers list definitions through a lista helper, and builds a herd of cows, calvings and services. Its tests open one screen each, read a table column and check the first printed PDF. Services are saved without a bull. Heats that are not services are never saved. The six screens I want to cover have no tests.

Some of the new screens probably need more than the current data gives them. Repeat breeders are counted by services, and that query, or how the service screen shows a service, may expect a bull on each service. So I create a bull first in the setup with cria and the bull animal type. Every service then carries toro.getId(). The bull has to exist before the first servicio call, so it goes right after the program starts, before any other setting or animal. I also need a heat seen without a service. A small celo helper saves a Servicio with esServicio false and the same lactation, date and estimated-date fields that services use.

For the data, I store a few more settings (keys "2", "73" and "74") and register the list definitions these screens probably read (L12, L13, L14, L21, L22, L23). Their exact meanings are worth a check against the settings constants before I rely on them. Then I add cows that each sit on one side of a boundary. LA-R1 is served 30 days ago, so it falls inside the return-to-heat window. LA-C1 has a heat 15 days ago. LA-C2 is the fourth value at -28 with no service, so it should appear both as cycling and as recently calved. LA-X1 gets four services with a "-" result, 30 days apart from -130 to -40, which should make it a repeat breeder with exactly four services. Its last service at -40 also keeps it inside the return window.

Each test checks inclusions and exclusions against cows already in the herd. LA-P2, served 10 days ago, is too recent for the return list. LA-V1 must show among the cows not seen in heat but not among the recently calved. LA-C1 must not show among the not-seen cows, because a heat is recorded. Among the cows about to calve, only LA-S3 should fall inside the projection, not LA-S1 or LA-S2. For the repeat breeders I also check the "serv" cell of LA-X1's row. It is a number, not a string, so I read raw values through a columnaObjetos helper and expect 4. That checks the count itself, not just that the cow appears.

These screens need an explicit Mostrar before the table fills. A mostrar helper fires btnMostrar, asserts that no message came up (an empty list from disparar), then reads the column with the existing columna helper. An error dialog then fails the test at once instead of hiding behind an empty table. The repeat breeder table names its cow field "animal", not "vaca", so the field name is a parameter.

Since the herd is shared across all tests, the new cows must not break the older ones. LA-R1, LA-C1, LA-C2 and LA-X1 have distinct codes, but earlier assertions that count rows or expect exact lists still need a look. Each PDF check confirms that at least one included cow is printed and one excluded cow is not. That catches a report that ignores the screen's filter.